The member-organizing screen crashes or misbehaves if it is used before its data has fully loaded. Opening the manage dialog and choosing promote, demote or remove while the admin or member list is still loading can throw a null pointer exception. The grids can also crash while drawing if the current user's own member record is not yet known. Separately, when the same cursor is delivered again for a list, the screen closes the cursor it is still showing. The screen should stay stable in all these cases, treating not-yet-loaded lists as empty.

The activity keeps two cursors, adminCursor and memberCursor, and swaps them in the load callbacks. For the member list, it assigns the new cursor only when oldCursor differs from cursor, and it then closes oldCursor whenever it is non-null. The admin branch probably follows the same pattern. When the loader hands back the same cursor instance it already delivered, oldCursor and cursor are one object. The field keeps pointing at it, and the code closes it anyway. The adapters then read from a closed cursor, which goes against the comment saying adapters never read from the previous cursor once it is replaced. The fix is to close oldCursor only when it is non-null and is actually a different object from the new cursor. I am changing both the admin and member branches the same way.

The grid adapters read selfMember.getRole() unconditionally when deciding whether the editorView selection box is visible. selfMember is probably filled in asynchronously, so a grid can bind rows before it is set. I am making the visibility checks in both the admin adapter and the member adapter require a non-null selfMember first. If it is null, the box is INVISIBLE, which matches what a non-privileged user sees. In the member adapter, the existing creator-or-admin condition now sits inside the null check as one parenthesized group, so the precedence stays the same.

The dialog handlers for promote, demote and remove call getCount() directly on memberCursor and adminCursor. If the user taps before a load finishes, either cursor can still be null. I could put an explicit null check around each call, but the remove handler alone compares counts in four branches. Inlining null checks there would make the conditions hard to read. A small private static helper that returns the count, or 0 for a null cursor, keeps every condition in its current shape and treats a missing list as empty. That matches what the user should see: promote shows the hint toast, and remove with both lists absent falls into the last branch that hides the management bar and shows the no-members toast.

There is an edge case in the remove path. removeMode is set to true before the counts are checked, and that stays as it is. With both cursors null, the flow now reaches the both-empty branch instead of crashing. The helper does not guard against a cursor that is non-null but closed. With the close fix, the activity should no longer leave a closed cursor in its fields through the reuse path, but another close site may still need a look.

Nothing outside these paths should need to change. The helper is private, and it needs Cursor imported, which the class probably already does since it holds cursor fields. I should still check whether other places, such as refreshAdminList or refreshMemberList, call getCount on these fields unguarded and would benefit from the same helper.

Tests should pin down four things. Delivering the same cursor object twice to the load callback must leave it open and still assigned. Delivering a different cursor must close the old one. Binding grid rows with selfMember null must hide the selection box without throwing. Triggering promote, demote and remove with null cursors must show the hint toasts instead of entering a selection mode. For remove, the management bar must end up INVISIBLE.